Fragment code still leans on Java-style call patterns now that the supporting code is Kotlin. Hiding the FAB and tab bar means going through the `SchedulerProvider` holder object. The delivery and warehouse view models are driven through explicit getter and setter calls such as `getCheckedTypes()`, `setCountry(...)`, `setCheckedTypes(...)` and `setTownshipId(...)`. Fragments should use idiomatic Kotlin calls instead, with no change in behaviour: the same FAB visibility arguments, and the same fallback to product delivery types when nothing is checked.

In PostOfficesFragment, three call sites read `viewModel.getCheckedTypes()` and fall back to `viewModel.productDeliveryAvailableTypes` when the result is empty: the choose-city click, opening the warehouse city screen, and the street-search event. `updateTabBarVisibility()` calls `SchedulerProvider.postFabVisibility(false, false)`. The visibility helper is moving out of `SchedulerProvider` into a top-level `com.bank.postFabVisibility` function. The view models are exposing `checkedTypes`, `country` and `townshipId` as Kotlin properties. So every fragment that imports `SchedulerProvider` only for this call needs to switch its import and call site, or it stops compiling. That covers the warehouse search screens, the card, profile, bonus and payment screens, and probably others I still need to grep for. I am choosing a top-level function over keeping the object and adding an import alias, because the call sites become plain and nothing else in these fragments seems to need `SchedulerProvider`. I should still check whether other code uses it.

The fallback logic must stay as it is. An empty `checkedTypes` still falls back to the product's types, and that may still be empty. In WarehouseSearchStreetFragment, the country has to be assigned before `viewModel.country` is read to pick the saved city, so the order of those statements is kept. WarehouseSearchCityFragment sets checked types only when `DS_SUBTYPE_LIST` is present. A test should cover three things: the types passed on with and without checked items, the country-then-city ordering, and that `postFabVisibility` still receives `false, false`.